Java code has an awkward time using PhoneNumberActivity. It has to reach the phone code through a getter and setter, and it has to call launch through the Companion object. Java callers should be able to read and write the phone code as a plain field and call launch as a static method on the class, just as Kotlin callers do.

Right now phoneCode is a Kotlin property. Java sees it only as getPhoneCode/setPhoneCode. launch lives in the companion object, so from Java it is PhoneNumberActivity.Companion.launch(...). Neighbouring screens such as PhoneVerificationActivity and PaymentInfoActivity are getting the same treatment, with @JvmField on state and @JvmStatic on companion launchers. So I annotate phoneCode with @JvmField and launch with @JvmStatic. That exposes a public field and a real static method and leaves the Kotlin call sites as they are.

Marking the property @JvmField removes the generated accessors. Any Java caller that uses getPhoneCode or setPhoneCode has to switch to field access, so I need to search for those uses. The default from AppUtils.defaultCountryCode() and the onCreate override are unaffected. I'm leaving verifyMobileNumber alone unless Java needs it. A quick check is that Java code can compile PhoneNumberActivity.launch(...) and activity.phoneCode = ... directly.